The home screen has no part that backs up data and follows both the device's Bluetooth link and the cloud account, so it cannot react when either one changes. It should gain that part, created together with the other home pages and told about link and cloud events just as they are. Separately, leaving the app stops the core service "assistant.core.service" with an intent that names only the action. Newer Android versions probably refuse such implicit service intents, so the service may never stop cleanly. Exiting should reliably stop this app's own core service.

HomeActivity builds its helper pages (MoreAbout, MoreFAQ, MoreRateWMAssistant, MoreAccountsRegister and others) in its setup code, passing each the activity and mCmdMessenger. A registration method then hooks the pages that care about events into the UIMessenger through mInstance, using addOnBluetoothListener and addOnCloudListener. I am adding a BackupManager that follows the same pattern. It is built with just the activity, because it does not send commands itself; that constructor signature is something I still need to confirm. It is held in a public field next to the other pages. Both its mBluetoothListener and its mCloudListener get registered, because backup probably depends on the device link and on the signed-in account.

The registration reads mInstance.mBackupManager. If it runs before the setup code has built the manager, it throws, so I need to check the order in which the two run. Registering the listeners inside BackupManager's constructor would save that check, but it would break the rule the class already follows: the pages stay passive and the activity wires them up in one place.

On exit, the activity calls destroy_2, unregisters CoreEventListener, stops the service and kills its own process. Adding setPackage(getPackageName()) makes the stop intent explicit while keeping the action the manifest declares. MainActivity starts and stops the service with the same kind of intent, so it needs the same fix, and I should look for any other place that builds this intent. A Robolectric test that launches the app should check three things: after the app exits, CoreService has been destroyed; nothing runs once the process is killed; and the backup listeners receive Bluetooth and cloud callbacks.